The save-and-share screen's view setup still carries noise that lint and readers trip over. Every findViewById result is explicitly cast even though the lookup already returns the right type. The app-bar offset callback contains a statement whose result is thrown away. The storage-chooser setup names its label holder "listener" even though it holds dialog text, not a callback. The screen should read cleanly and raise no redundant-cast or ignored-result warnings, with exactly the same behaviour: same views bound, same logging, same chooser labels.

Right now initViews binds about a dozen views: the app bar, toolbar, preview image, path buttons, path text, Facebook ShareButton, the three share icons, and two LinearLayouts. Each one goes through an explicit cast such as (ImageView) or (LinearLayout) on the findViewById result. The project already assigns findViewById results to typed fields without a cast in places like the sync fragment's progressBar and syncCard. So the generic form compiles here, and the casts are redundant and only produce warnings.

Inside the AppBarLayout offset listener, the line that calls Math.abs(verticalOffset) computes a value and throws it away. Nothing reads it, and the log line that follows prints the raw verticalOffset. The statement has no effect, so I drop it. I don't turn it into a real variable, because inventing a use for it would change what the callback does rather than just tidy it.

In the choose-path click handler, a com.codekidlabs.storagechooser.Content object is created and named listener. It is then filled with the Vietnamese labels for create, internal storage, cancel, select, new folder, the folder error and folder created toasts, and the overview heading, and finally passed to withContent. The name suggests an event callback, which it is not. I rename it to content so it matches both its type and the builder method it feeds. The rename has to cover every setter call and the withContent argument. All of them live in the same anonymous onClick, so nothing outside the handler changes.

Dropping the casts instead of keeping them leaves the runtime check unchanged. The generic lookup still casts to the field's declared type when it assigns. A layout id that points at the wrong widget class fails the same way it did before, so no safety is lost. The one point to confirm is that each field's declared type matches what the old cast named, for example facebookShareButton as ShareButton and saveImageLayout and setWallpaperLayout as LinearLayout. If a field were declared as a wider type, inference would still compile but would give a looser variable. I'll check the field declarations as I go. savePathText.setSelected(true) still acts on a TextView, so the marquee comment stays accurate.

The same kind of cleanup is going through neighbouring classes in this pass: cast removal in the template fragments, clearer names in SyncManager and the unlock helper, and dropping discarded calls. I keep this file to the same mechanical scope and don't touch unrelated logic in the activity. Any now-unused imports here, for instance class imports that only existed for the casts, still need a look. Most field types probably still need their imports.

Since behaviour should not change, the useful checks are a clean build with the redundant-cast and ignored-result warnings gone for this activity, plus a quick run of the screen. The toolbar and up arrow should work, the offset callback should still log verticalOffset, and the choose-path button should open the directory chooser with the same Vietnamese labels and heading. An instrumented test that launches the activity and asserts the bound views are non-null and of the expected types would pin down the binding. A test that opens the chooser and checks the heading text would cover the renamed content object.